ValueTransformer's cases 4 and 5 scale an integer by 1.5 and round it by calling roundToInt on FetchHandler, a grab-bag helper class that has nothing to do with math. Rounding should go through the standard Kotlin math API, so the intent is obvious and the dependency on the helper goes away. Results must not change.

Today cases 4 and 5 of ValueTransformer cast the argument to Integer, multiply it by 1.5, and hand the product to FetchHandler.roundToInt. The comment says 10 becomes 15 and 4 becomes 6. FetchHandler looks like a catch-all for unrelated helpers, and elsewhere its sin and roundToLong wrappers are to be replaced with the real library calls. Routing rounding through it makes the code hard to read and ties this transformer to an unrelated class.

I'll import kotlin.math.MathKt and call MathKt.roundToInt directly in both cases. That is probably what the helper wraps anyway. I'm not inlining Math.round, though its half-up behaviour on ties matches Kotlin's roundToInt, which also rounds ties toward positive infinity. Odd inputs such as 1 give 1.5, so the tie rule matters here. A test should pin known values, including 10→15, 4→6 and an odd input like 1 or 3, so any change in how ties round gets caught.